Callbacks across the app are still typed through the single-method interfaces `loo`, `lod` and `los`, with calls like `.a(...)`. The observer callbacks that BedtimeActivity wires up for night-mode and snooze changes should instead be typed as Kotlin's standard function types. This keeps them consistent with the rest of the codebase, which is moving to those types, and lets them interoperate with Kotlin code.

In `BedtimeActivity`, two observers are attached. `getViewModel().settings.nightModeEnabled` and `getViewModel().snooze.snoozeLiveData` each call `g(this, new hoh(...))`. Each `hoh` wraps a `dkb` callback (ids 9 and 8), which today is cast to `loo` before being passed in. Other places that consume these callbacks, such as `DispatchingCallback`, `TaskRunnable`, `SunriseFinishedReceiver` and `DreamlinerControlService`, are moving from `loo`/`a(...)` to `Function1`/`invoke(...)`. `hoh`'s constructor probably changes to take a `Function1`, so the `loo` cast here would stop compiling or would mismatch.

The fix here is small. I import `kotlin.jvm.functions.Function1` and change both casts to `(Function1)`, keeping the `1` and `(byte[]) null` arguments unchanged. I change the cast rather than leaving `loo` and adapting, because a wrapper would add indirection for no gain. `dkb` probably needs to implement `Function1` for the cast to hold at runtime, so that still needs a look. The `loo` import may become unused. A test should check that toggling night mode and changing snooze still reach the `dkb` callbacks without a `ClassCastException`.